The oxygen module calls the goal classes by old accessor names, and those names no longer match the vocabulary the goals now expose (orange/hyper limits, green/red bands, picker values, a single colour lookup). The manual-entry pulse and SpO2 pickers must keep drawing their bounds from the current profile's goals, and must agree with the other oxy screens and savers.

The manual-entry activity currently builds its pulse picker from HeartRateGoals.getMinValue() and getMaxValue(). Both are cast to int, which truncates, and the results serve as the picker's min and max, with a default of 70. The SpO2 picker takes its two bounds from GoalGradingTable.getGoodRange(), passes goodLimits[0] as the lower bound, and uses goodLimits[1] - 1 as the upper bound, with a default of 95. Elsewhere in the oxy code, callers now use getOrangeMin/getHyperLimit for the pulse validity window, getPickerValues for the SpO2 picker range, getOxygenGoal for the settings, and getColor for grading. This activity has to follow the same names.

For the pulse picker I switch to getOrangeMin() and getHyperLimit(). Those are the bounds OxyMeasurementFragment uses to decide whether a pulse is acceptable, so what the user can pick matches what the fragment accepts. I don't use getGreenMin/getGreenMax, because those would narrow the picker to the normal band only. For SpO2 I use getPickerValues() and keep the existing "- 1" on the upper bound, matching EditOxygenGoalsPresenterImpl. The int casts and the defaults stay as they are. A test should check that the picker bounds equal the truncated orange-min and hyper limits, and that the SpO2 upper bound is one below the picker range's max.